The file model exposes its row icon as `imageId`, through `getImageId`/`setImageId`. The name suggests a resource id, but the value is a `Drawable`. That misleads anyone binding rows in the list and grid adapters. The icon field and its accessors should be named for what they hold.

In `FileWithDetail`, the transient `Drawable` field `imageId`, both constructors' parameters and the getter/setter all carry a name that reads like an int resource id. Every adapter, including this root list adapter, passes `getImageId()` straight to `setImageDrawable`, once when it resets the recycled holder and once after the icon-mode switch (here guarded by `id != 3 && id != 4`). The confusion is only in the naming. Behaviour is fine. I'll rename the field, parameters and accessors to `icon`/`getIcon`/`setIcon` rather than add an alias getter, so the misleading name doesn't survive beside the new one.

Since the field is `transient`, serialization isn't affected by the rename. The call sites must all move together: this adapter, `ListFileAdapter`, `ListLargeFileAdapter`, the three grid adapters, and probably wherever rows are constructed or `setImageId` is called, which still needs a search. The binding logic and guards stay as they are. The build compiling is the real check, plus a quick look that rows still show their icons and that modes 3 and 4 keep their extension label and lock icon.